CipherCache still calls the old logging helper (KitLog) and the old SPEKE release entry point. Both are being retired elsewhere in the codebase, so this class no longer fits. Removing a device's cipher should keep working: it releases the cipher first and then drops the cache entry, using the current logging and negotiator APIs.

Today `remove(deviceFlag)` logs through KitLog. It returns false for an empty flag or a missing entry. Otherwise it calls `SpekeNegotiator.release(speke)` and then takes the entry out of the HashMap, returning whether anything was removed. Other code is moving from ad-hoc cipher helpers to SpekeNegotiator methods; the BLE session manager, for example, now calls `SpekeNegotiator.encryptData`/`decryptData`. The release entry point this class depends on is being replaced by `clearSpeke`, and logging goes through the appcommon `Log` class instead. So I switch the three log calls to `Log.debug`/`Log.error` with the same arguments and add the import. I also call `clearSpeke` where `release` was called.

I keep the control flow exactly as it is. The cipher is still cleared before the cache entry goes, and the early returns on an empty flag or a null entry stay in place. Tests should check three things. An empty flag returns false and leaves the cache unchanged. An unknown flag returns false. A known flag calls `clearSpeke` on the cached object exactly once, in that order, then returns true with the entry gone. I still need to look for any other callers of `SpekeNegotiator.release` or uses of KitLog in this package.